The video-switch confirmation card no longer matches the app-install contract it implements. The contract's lifecycle entry point and its controller callbacks are now different, so the card fails to build and its buttons would call methods the controller no longer offers. Cancel should tell the controller the switch is skipped. Confirm should hand the switch back to the controller, not merely ask it to show loading. The class comment should describe the new behaviour.

Right now SwitchVideoFragment2 overrides onRefresh() to call refreshVideos() and marks updateBodyText() as an override. Its onCancelClicked() calls cancelSwitch() on the AppInstallView controller, and onConfirmClicked() calls showLoading(). The AppInstallContract interfaces have moved on. The presenter side now starts through start() and probably no longer declares updateBodyText. The view side exposes onSkip() and onRetry() in place of the old callbacks. Sibling fragments are being realigned with their own contracts in the same way, so I'll follow that pattern rather than add adapters or keep the old names alive.

The plan is to rename onRefresh to start() and keep it delegating to refreshVideos(). I'll drop @Override from updateBodyText but keep the method, since the code above it still calls it. Cancel maps to onSkip() and confirm to onRetry(). I'll keep the existing null check on getController(), so a click with no controller still does nothing. The class Javadoc and the comment in onConfirmClicked need rewording to match. A test should check that start() refreshes the videos. It should also check that cancel calls onSkip exactly once, that confirm calls onRetry exactly once, and that neither click throws when no controller is attached.